The BitmapFont field `text` holds the font's sprite sheet name, not any text to draw, and the name misleads anyone reading or changing font code. Give it a name that says what it holds so font loading and copying read clearly. Behaviour must not change.

In BitmapFont, the public `text` field is set to `fname` during loading. It is then passed to `sl.getSheet(...)` to fetch the glyph image, and it is copied over in the copy constructor. Its only job is to name the sprite sheet the font came from. Calling it `text` suggests it holds a string to be rendered, which is wrong. It is also easy to mix up with `charSet`, which comes from `SpriteLoader.decodedText`. I'll rename it to `sheetName` in the declaration, the load path and the copy constructor, and leave the logic as it is.

I'm not adding an accessor or changing the field's type, because the aim is readability, not a change in design. The field is public, so other classes may read `text` on a font. I still need to search the project for any such use and update it, or the build will fail. A test should check that a loaded font and a copy of it report the same sheet name and render the same as before.